The window tests drive the real main window under Xvfb, and each test class carries its own copy of the same scaffolding. That covers launching the main frame, running code on the EDT, sending synthetic mouse events, finding tool bar buttons and menu items, and closing diagrams. The copies have drifted. One EDT runner rethrows the real failure and another does not. One teardown disposes off the EDT. One class reaches into another test class for a menu-item lookup. I want a single shared set of helpers that every window test uses, so that failures report their real cause and teardown is the same everywhere.

Right now the editing test does everything itself. It calls `GBFrame.main` and keeps `gb` and a `config/menu` resource in static fields. Its `edt` runner unwraps `InvocationTargetException`, so an assertion that fails on the EDT comes back as itself. It builds `MouseEvent`s aimed at `dp` with its own `mouse`/`click`. It finds tool bar buttons by an icon name ending in `/image/<name>.gif`. For popup items it borrows `DialogsTest.item`. The drawing test imports all of `DialogsTest` statically and has its own `button` and `mouse`. The view-close test has an `edt` that does not unwrap at all, so a failed assertion there shows up as a wrapped exception.

None of these differences is deliberate. They are copies that drifted apart. The drawing test's `@AfterAll` disposes frames and the main window outside the EDT. The editing test's `@BeforeEach` only disposes the previous diagram's owner. Test classes pulling helpers from each other also means a change to one test can break another. I'll pull the shared pieces into one package-private final class and import it statically in each window test. That keeps the existing static-method style, and nothing needs to inherit from a base test.

The shared class holds a few things. One is the unwrapping `edt`. Another is a `later` that posts work without waiting and returns a latch, for anything that opens a modal dialog. A polling `until` goes with it. Then come `launch`, `newPanel` and `closeFrames`. `closeFrames` clears the modified flag on every `DiagramFrame`, disposes all frames and clears the active frame, so no save prompt can block teardown. `shutDown` calls `closeFrames` and then disposes `gb` on the EDT. Both `launch` and `newPanel` end with an empty `edt` call to flush the queue before the test reads state. The shared `mouse` and `click` take the target component and a right-button flag, so they work for any panel.

A few details need care. The editing test keeps its own three-argument `click(x, y, mods)`, and that name shadows the statically imported overloads. Where it needs the full form, the right-click in `popupLabels` and the double-click, it has to call `GuiTestSupport.click` explicitly. The drag helper used to add `BUTTON1_DOWN_MASK` to press and drag events itself and leave it off the release. It now passes plain `mods` with a left-button flag, so the shared `mouse` probably has to add the button mask for press and drag and not for release. I still need to check that against the shared code. `doubleClick` used to scan windows for up to 200 rounds and then press Esc up to 100 times. It now posts the double-click through `later`, waits for a showing `JDialog` through the shared window lookup, and sends Esc up to 600 times. The assertion that Esc closes the dialog stays.

The `item` lookup and `press` for tool bars move into the shared class. The editing test's call to `DialogsTest.item` becomes a plain `item`. The drawing and view-close tests switch over as well. `DialogsTest` itself probably has to lose the helpers others were importing and use the shared ones, which still needs a look. The imports that become unused (`Component`, `JButton`, `JInternalFrame`, `SwingUtilities`, `InvocationTargetException`) go away.

For verification, every existing window test should pass unchanged in behaviour. The popup-order check should still find Send to Back. The double-click should still open a dialog that Esc closes. The drag-based tests should still move and select objects. A failed assertion inside `edt` should now report its real message in every class. Running the classes one after another in the same JVM should leave no stray frames or save prompts between them.